In the edit-collection dialog, pressing Enter in the description field should act exactly like the confirm button. Today one press can save twice, and an empty field can still insert a newline. Enter should submit once and never reach the text field.

The key listener on collectionDes checks only for KEYCODE_ENTER and ignores the event action. It therefore runs the save logic for both ACTION_DOWN and ACTION_UP. That means alertCollection can be called twice and the toast or dismiss can fire twice. When title or description is empty it returns false, so the Enter key goes on to the EditText and probably adds a newline. When the save goes through, execution falls to the trailing return false, so the event is also left unconsumed.

I'll have every Enter event return true. Non-down actions are consumed with nothing else done, the validation failure returns true after the toast, and the save path returns true after the alertCollection attempt, whether it succeeds or not. Other keys still return false so normal typing works. I'll update the comment to match. A test should check that one Enter press (down and up) calls alertCollection once. It should also check that an empty field shows the toast once and leaves the description text unchanged.